Two LiveData fields on PlaybackController have names that do not match what they hold. The one called "start time" holds the sleep timer's elapsed seconds. The one called "waiting" holds "playing and not stalled". Readers and observers are misled, so the fields should be named for what they actually carry.

Right now sleepTimerStartTime gets the elapsed time divided by 1000 in MainActivity and in SleepListener. ClockCallback writes the ticking progress seconds into it when its kind is not 0. That is a progress value, not a start time. sleepTimerWaiting is set in MainActivity, StateListener and InfoListener to "state is PLAYING and not stalled". That has nothing to do with the sleep timer, and the existing doc comment "Playing and not stalled" already says so. I'll rename them to sleepTimerProgress and playingNoStalled.

I'm only renaming; the values written and where they are written stay the same. Every writer has to follow, and so does every observer in the UI or layout bindings I haven't checked yet. Any data-binding expressions that name the fields must change too, or the build will fail. No test is needed beyond a build passing.